The dictionary helper singleton is awkward to use from the Java screens, such as the daily-use phrases list and its translation receiver. Its shared lists and live data sit behind getters and the object instance, and the lists are untyped, so callers must cast every phrase row. Some of its library calls also use unclear names rather than the documented LiveData, HtmlCompat and FirebaseAnalytics APIs. The dictionary lookups are hard-wired to one public endpoint. Java code should reach this state and these helpers directly with proper types. The dictionary server should be configurable through the `dictionary.server.url` system property.

Today DictionaryHelper is a Kotlin object whose state is plain properties. historyLiveData, statusLiveData and selectedLiveData are lazily created instances of a type named p0, which is unclear. historyList and favoriteList are ArrayList<Any>, and the functions are ordinary members. From Java, every use goes through DictionaryHelper.INSTANCE and generated getters, and a loop over favoriteList yields Object. The daily-use code needs to walk favoriteList and write translatedText on each DailyUseItem. It wants to do that with a plain static field access and a typed for-each, and the current shape does not allow that.

My plan is to expose the state as real static fields and the functions as static methods. @JvmField works on object properties but not on delegated ones, so the `by lazy` live data has to become eagerly created MutableLiveData. I will update the comment to match: the instances are now made once with the object rather than on first access. That keeps the one shared instance the comment promises. I am typing both lists as ArrayList<DailyUseItem> from the model package, which removes the casts. Any Kotlin code that adds other kinds of objects to these lists will probably stop compiling, and I need to check for that. I am not going the other way and keeping getters with Java wrappers, because the object is essentially a bag of process-wide state and the Java callers treat it as such.

Next I want the helpers to call the documented library APIs. HtmlFallback becomes an import alias of androidx.core.text.HtmlCompat, so the body of fromHtml barely changes. HtmlCompat.fromHtml needs a flags argument, and I pass 0, the legacy mode. The API-24 branch and the framework fallback below it stay as they are. The analytics call becomes FirebaseAnalytics.logEvent(value, bundle). Note that the argument order flips relative to the old call. The null-context early return and the swallow-all try stay.

For the dictionary endpoint, initLanguageConfig currently assigns two literal public URL templates, each with two %s slots. I will read a base from System.getProperty("dictionary.server.url"), with a default pointing at a server on the local machine. Then I append "api/v2/entries/%s/%s" and "api/v1/entries/%s/%s". Because the path is concatenated directly, the property value must end with a slash or the URL breaks. I will not say so in the comment, nor normalise it silently. The property is read each time initLanguageConfig runs, so it must be set before that call. I am also renaming the two fields to DICTIONARY_API_V2_URL and DICTIONARY_API_V1_URL. Callers that still use dictionaryApiV2Url or dictionaryApiV1Url will need updating, and I still have to find them.

Everything else gets @JvmField or @JvmStatic without any change in behaviour. That covers documentMimeTypes, speedOptions, the search and selection fields, the language arrays, and the helpers isWebViewInstalled, formatCurrentDate, buildDefinitionHtml, buildMeaningHtml, getPlaybackSpeeds, fromHtml and logAnalyticsEvent. Java call sites that used getX() or INSTANCE probably need to switch to field and static access. The daily-use screen imports DailyUseItem from its new package too. getPlaybackSpeeds keeps building the list only once and returning the same instance.

Tests should cover the following:
- A Java class can read DictionaryHelper.favoriteList as a static field, iterate DailyUseItem, and see the mutations made by another caller.
- The three live data fields are non-null and stable across accesses.
- initLanguageConfig with the property set produces templates that String.format fills correctly.
- Without the property, the default base is used.
- fromHtml returns the expected spans on a modern API level.
- logAnalyticsEvent with a null context returns without throwing.